The obituary submission screen has three problems. If a selected image cannot be read, the user sees the failure dialog, but compression still runs on whatever file was picked before, so a stale photo can end up in the submission. On the funeral-details page the heading always uses the obituary title, even when the announcement is a commemoration or another non-obituary type. And server replies that arrive after the screen is closed still reach its handler and try to update a destroyed activity. The wanted outcome fixes all three, so submissions are correct and the app does not misbehave after leaving.

In the image-picking result path, `actualFile = FileUtil.from(this, data.getData())` sits in a try block. The catch shows the "failedtoreadimage" dialog and prints the stack trace, but then falls through to `Compressor.getDefault(this)`, which compresses whatever `actualFile` held before. The existing comment even says so. The fix is to return from the catch and correct the comment. I don't want to null out `actualFile` and let the compressor deal with it, because an early return keeps the previous valid image in place and skips pointless work.

For the title, the fragment check for `AboutTheFuneralFragment` always sets "obituary2". I'll compare `mObituary.getCategoryId()` against `Configuration.getAnnouncementTypeId(Configuration.AnnouncementType.OBITUARY)` and use "obituaryCommemoration2" when they differ. This assumes `mObituary` and its category id are non-null when that page is shown. Probably they are by that point. The surrounding code is wrapped in a catch that swallows exceptions, so a null would only leave the old title rather than crash. I still need to confirm that "obituaryCommemoration2" exists in the app variables. If it doesn't, `get` probably returns null or empty.

The bigger issue is lifecycle. `dataManager.UIInvocation` is assigned an anonymous `Handler` that holds the activity implicitly, and nothing clears it. A late response would call `handleMessage` on a dead activity, and the data manager keeps the activity alive. I'll keep a reference in a field, `uiInvocationHandler`, and in `onDestroy` call `removeCallbacksAndMessages(null)`. If the data manager still points at our handler, I'll swap in a plain `new Handler()`. I'm not setting it to null, because the data manager probably posts to it without a null check, and an empty handler simply discards messages. The identity check keeps us from clobbering a handler that a newer activity has already installed.

Tests should check three things. After a read failure, compression isn't invoked. The funeral page title changes with the category. Once the activity is destroyed, a message posted to `UIInvocation` doesn't reach it.